The slide image cache still reaches the owning document through the slide's old show accessor, and it looks slides up by index with the old find-by-index call. The slide and document model now expose these under different names, so the cache no longer lines up with them. It needs to use the current accessors. Then invalidating and caching a master or layout still reaches the layouts and slides that depend on it, and edits to a master or layout show up in the cached thumbnails of those slides.

Today, when a master slide changes or gets cached, the cache calls slide.getShow().getLayoutIndices(master) to collect the layouts that use it. For a layout it calls getSlideIndices((SlideRef) slide). It then resolves each index through getShowDocument().findSlide(index), and a null result is skipped. This happens in three places: the preload/refresh path, the invalidation path and cacheSlideTree. The slide model now reaches its owner through getDocument(), and the document resolves an index with getSlide(int). Other code, such as SlideView, is moving to getDocument() in the same way. So the cache should stop using getShow() and findSlide.

The fix is to rename these calls and leave the logic alone. I keep the index lists and iteration as they are, and I keep the null check on the resolved slide before adding it to invalidSlideList. The lookup may still return null for an index that has no slide, so dropping the check is not safe. I do not want to merge the master and layout branches or walk the document's slides directly. The get…Indices methods on the document already hold the dependency mapping, and moving that mapping into the cache would duplicate it.

The other callers that change alongside this, such as the print and viewer actions, still need a check that they compile against the renamed API. A test should build a document with a master, a layout under it and slides under that layout. Invalidating the master should invalidate its layouts. Invalidating the layout should invalidate exactly its slides. An index that resolves to no slide should be skipped without an exception.